When the system recreates a home category tab, for example after process death or a configuration change, it uses the no-arg constructor. The tab then loses its category, falls back to type 0, and shows the wrong content with no title strip. The tab should keep its category across recreation.

Today HomeItemFragment.getInstance(type) passes type only through the constructor into a field. When the framework rebuilds the fragment, it calls the public no-arg constructor, and the Javadoc even says type stays 0 in that case. initContentView then calls RoleTyeUtil.getSecondData(0) and takes the type-0 branch, which hides the title strip. Constructor parameters and plain fields are not saved, but the arguments Bundle is. So I'll store "type" in arguments inside getInstance and read it back in initContentView before it is used. I keep the field as the fallback default, so an instance built without arguments behaves as it does now.

The same gap exists in HomeItemChildFragment (type and code) and in MomentItemFragment (its "new" instance uses type 1). Those need the same treatment. A test should recreate the fragment, say with a rotation or "don't keep activities", and check that a non-zero type still shows its title strip and its own data.